The online commerces carousel fragment handles its cell clicks and its online results inline inside onCreateView: opening the web view, trimming the list to the carousel quantity, and showing or wiring the "show more" button. Because of this, that logic cannot be reached or tested apart from the fragment's view setup. The sibling promoted and list fragments are being reorganised the same way. What matters is that the behaviour stays exactly as it is: same items shown, same button rule, same navigation target, same web view on click.

Today a cell click calls openWebview with the commerce's name and its URL as a string. The onlineLiveData observer always hides the skeleton. It then takes the first carouselQuantity results (default 5, or the ContentStack home entry's value when present). The showMore button is shown when the result count is at least carouselQuantity and hidden otherwise. Its click goes to stores_localizer when the current destination is dashboardFragment, and to storesFragment in every other case. It passes the FILTERS_ENABLED_ONLINE quick filters and shows the bottom bar. On error or no data, nothing happens and the list keeps its earlier contents.

I want both lambdas to be one-line delegations to a CommercesHorizontalOnlineCallback built from the fragment plus an index, with 0 for the click and 1 for the observer. This matches how the promoted fragment now delegates to CommercesHorizontalPromotedCallback(this, 0) and how the list fragment uses CommercesListClickListener with an index. I could keep an inner private class, which the promoted fragment used to do. A separate type keeps the fragment thin and lets a test drive the logic directly. The catch is access. The callback has to read binding, adapter and carouselQuantity, so those lose their private modifier. openWebview and the navigation helpers also need to be callable from outside, and I still have to check their visibility.

The adapter is now seeded with arrayListOf rather than mutableListOf, in line with the other adapters. CommerceAdapterOnline's constructor type probably needs a look to confirm it accepts this. The edge cases I must preserve are these. Exactly carouselQuantity results still show the button. One fewer hides it. More than the quantity is trimmed but still shows it. A null result still hides the skeleton and changes nothing else. Error and no-data states leave the adapter untouched.

A test should pin down several things. The click path opens the web view with the item's name and URL. The observer path with 4, 5 and 12 results gives the expected adapter size and showMore visibility for a quantity of 5. The button navigates to stores_localizer from the dashboard and to storesFragment otherwise, each time with the online filters. Error and no-data states leave the earlier list in place.